Exhaustive branches across the app, including the selection-handle offset code, throw `androidx.fragment.app.t_2` when no branch matches. That type is unclear and misleading: it has nothing to do with fragments. A crash from an unmatched case should be reported as the standard no-matching-branch failure, so logs and crash reports read clearly and match what callers expect.

In the handle-offset lambda, `k0.y0_2.$SwitchMap$g0$m0` maps the handle ordinal to a branch. A missing handle gives -1 and the unspecified offset. Branches 1 and 2 compute an offset, and branch 3 throws an IllegalStateException because SelectionContainer does not support a cursor. Any other value currently throws `androidx.fragment.app.t_2`. The second place, the branch that reads `manager.j().b`, has the same fallback. The comment above the switch names that type as well, so it has to change with the code. I am replacing the throws with `kotlin.NoWhenBranchMatchedException`, keeping the control flow and conditions exactly as they are. Only the exception type and the comment change.

The same fallback exists in other places: the category save, password upsert, passcode and PIN handlers, the password event collector, and ComposeUtils' text-direction and filter branches. Those all need the same swap, and all but ComposeUtils need their imports updated. Otherwise the codebase ends up reporting the same failure in two different ways. A test should feed an out-of-range branch value, or an unknown event subtype, and assert that a NoWhenBranchMatchedException is thrown. It should also confirm that branch 3 still throws IllegalStateException with the cursor message.